The catalog deeplink path still sends its analytics through the old `unnamed.AnalyticsService` and its `track` call. Elsewhere the app has already moved to the common analytics service. This path should report its events through the same service, so the catalog deeplink stays consistent and keeps building.

When the additional expand data carries a non-empty email parameter, `CatalogDeeplinkFunction` casts the `ProductsViewModel`'s `listingConfig` to `AnalyticsService`. It calls `track` with an `AmplitudeEventParams` and an `AppsFlyerEvent`, each built from that parameter and the byte 4, and this happens before the deep link navigation is built. `ProductsViewModel` now declares `listingConfig` as `AnalyticServiceCommon`, so the old cast no longer matches the property's type. The handlers that sit alongside this one use `dispatchAll` for several events, and `AuthInteractor` uses `dispatch` for a single event. I cast to `AnalyticServiceCommon` instead and call `dispatchAll` with the same two events.

Nothing else in the function changes. The emptiness check, the event arguments and the navigation stay as they are. The `AnalyticsService` import is swapped for the new one. A test should check two things: a non-empty email parameter dispatches both events, and an empty one dispatches nothing.